The transaction filter screen has two problems. First, if a user opens it with a filter already set and then clears the search text or one of the dates, the old value stays in the filter model, so the cleared criterion keeps being applied. Clearing a field should remove that criterion. Second, parsing the "from" date breaks when the business's display date format uses a three-letter month (such as "DD/MMM/YYYY"). Those dates should parse correctly, just as numeric-month formats already do.

Right now `loadData()` writes `search_query`, `start_date` and `end_date` into `postFilter` only when the matching view has content. `postFilter` is probably filled from the incoming extra in `getExtra()`, so an empty field simply leaves the earlier value in place. The KDoc even states this as the intended behaviour, but it is exactly what users run into when they clear a field. The simplest fix is to give each of the three conditionals an else branch that writes an empty string. I'll keep the existing checks as they are. The search check uses `length > 0` without trimming, so a blank-only entry already ends up as "" after the trim. The date checks do trim. I also need to rewrite the KDoc so it describes the new behaviour. Downstream code probably treats "" as "no filter", but I should confirm that before relying on it.

In the date parsing, the display format is lowercased and then "mm" is mapped back to "MM". For a format like "dd/mmm/yyyy" that replace matches the first two m's and produces "MMm". The leftover lowercase "m" means minutes to `SimpleDateFormat`, so the parse is wrong. Replacing "mmm" with "MMM" first, then "mm" with "MM", handles both cases. On the second pass the "MMM" no longer contains a lowercase "mm" to match.

Tests should check three things. Clearing each field with a preset extra yields "". A "DD/MMM/YYYY" date parses to the correct yyyy-MM-dd value. "DD/MM/YYYY" still works.